In the big photo grid, the camera tile at the top sometimes shows a stale photo or a leftover selection frame, check mark or number. This happens when it reuses a cell that last held an image. The camera tile should always look clean: just the camera icon, with no selection marks.

In convert, position 0 is taken as the camera tile. It sets the ic_camera mipmap on image_view and attaches the capture click handler, and nothing else. The other cells probably start a Glide load into image_view and turn on the frame, choice_layout and choice_num overlays. So when a recycled holder lands at position 0, its earlier overlays stay visible. A Glide request that is still pending can also finish later and paint a photo over the camera icon.

My fix is to clear the Glide target on image_view before setting the camera resource, and then hide frame, choice_layout and choice_num explicitly. Clearing first matters, because a late request would otherwise overwrite the icon. The image branch probably needs to turn these overlays back on or off itself. I should check that. A test should scroll or refresh the grid so that position 0 reuses a selected image cell. It should then confirm that only the camera icon shows and that the overlays are hidden.